When a user tries to buy a book without enough coins, the click listener builds an "not enough coins" dialog through types and fields with opaque names such as S0.b_2, i1.d_2 and e5.c_2, and single letters b through n. Nobody can tell which field is the title, which is the button color, or which listener fires for which button. The dialog should be built through the project's DroidDialog library with readable, named settings. It must look and behave exactly as it does now: same icon, texts and colors, with "Buy Coins" and "Earn Coin" going to the same screens.

Right now, when the buy click has to show the shortage dialog, `BookBuyClickListener` fills a config object of type `S0.b_2` field by field. First it sets placeholder defaults: a title of "Title", empty button texts, default listener objects and zero colors. Then it sets the context and overwrites most of those fields. It applies colorPrimary, black and blue, the coins icon, the two messages, cancelability both ways, "Buy Coins" with an `ActivityCallback` of kind 7, and "Earn Coin" with a `ResponseHandler` of kind 4. It then wraps the config in an `e5.c_2` and stores that in `adapter.pendingDialog`. The logic is fine. The trouble is that the names tell the reader nothing. `e5.c_2` even shows up twice, once as the dialog and once, built with 0x10, as the default negative listener, and I can't tell why that is.

I want the builder to be `DroidDialog.Builder`, with each letter mapped to its real role. b is icon, c title, d content, e isCancelable, f isCancelableTouchOutside, g and h the positive text and listener, i and j the negative pair, k the neutral listener, and l, m, n the title background, icon tint and button text colors. The defaults become `DefaultListener` for positive and neutral and `DismissListener` for negative. The stored object becomes `new DroidDialog(config)`. I'm keeping the exact set-then-overwrite order and every value the same, because behaviour has to match. I'm also not folding this into a fluent chain or a helper, since that would make it harder to check the change field by field.

The callbacks have to change with it. `ActivityCallback` now implements `DroidDialog.onPositiveListener`, so `openBuyPoints` becomes `onPositive`. `ResponseHandler` implements `DroidDialog.onNegativeListener`, so `onBuyPointsClick` becomes `onNegative`. Both read `pendingDialog` and cast it before taking `.dialog`. That cast has to become `DroidDialog` in the same step, or a button tap throws ClassCastException. The existing null check on the inner dialog stays, because the holder is set but the dialog inside it may still be null. Other places that cast `pendingDialog` probably need the same look.

A test should trigger the shortage path and check several things. The stored dialog should carry the coins icon, the two messages, both cancel flags set to true, and the three colors. The positive listener should be `ActivityCallback` of kind 7 and the negative listener `ResponseHandler` of kind 4. Tapping positive should start `BuyPointsActivity` with the book's price and id, and tapping negative should start `HowToEarnPointsActivity`. Both taps should dismiss the dialog without failing when the inner dialog is null.